The anonymous SDK and Android callback overrides in our activities and dialogs use meaningless parameter names such as `p0`, `p1` and `i`. This makes handlers hard to read and maintain. Rename these parameters to descriptive names that match what each argument means, without changing any behavior.

In LoginActivity the UMAuthListener object overrides onComplete, onError and onCancel with an Int parameter named `i`. That name says nothing about what the value is. It is the auth action code, so I am renaming it to `action` in all three callbacks. None of the bodies read it, so behavior stays the same. Kotlin can warn when an override's parameter names differ from the supertype's declared names. Matching the meaning also gets rid of the guesswork, and probably some of those warnings too.

The same cleanup is being done elsewhere. PersonInfoActivity's auth listener gets `platform`, `action` and `t`. VerifyMobileActivity's onClick gets `v`. BindPhoneDialog's TextWatchers get `s`, `start`, `before`, `count` and `after`, and every body that used `p0` now uses `s`. I am keeping `share_media` as-is in LoginActivity, so this file's change stays small. This is a pure rename, so no test beyond a successful compile and unchanged login callback behavior is needed.